Logging in through the companion app fails when the server asks for a captcha. If the server answers the app-login request with a slider (Geetest) challenge or a typed verification code, the user can solve it, but the retried request still arrives without the answer. The server then keeps rejecting the login, and the user never gets in. After solving the captcha, the retried login should carry the solved result, either the typed code or the Geetest challenge, validate and seccode, so the game receives a successful login (code 2000) just as it does without a captcha.

Right now `LoginByThird.loginByThird` builds its URL with `UriHelper.loginByApp(context, token, method, validActionId, vParams)`. That request only carries token, method, action_id and v_params. The `GtSecondVerifyTO` is passed along the overloads and into the retry, but it never reaches the URL. The typed code is dropped even earlier: the `VerifyDialog`'s `onSubmit` receives `verifyCode` and then calls `loginByThird(token, method, null)`. Whichever captcha the server asks for, the next request looks the same as the first one, so the server asks again.

The fix is to pass both answers all the way down. I'll add an `ocr` parameter to both `loginByThird` overloads. The first token login passes null for both ocr and the Geetest result. `onSubmit` passes `verifyCode`. The delayed retry inside the error path reuses the same ocr and Geetest values, so a network retry doesn't lose the solved captcha. `UriHelper.loginByApp` gets ocr and the `GtSecondVerifyTO`, and sends them as ocr, geetest_challenge, geetest_validate and geetest_seccode. I'll build those through the existing `gt(gt, index)` helper, which probably already handles a null result, so the first request stays clean. That needs checking. The other call site near the Geetest callback has to be updated for the new signature as well. I'm keeping the `currentRetryCount` reset in the short overload as it is, so each solved captcha starts with a fresh retry budget.

The test should pin down the Geetest path from start to finish. The server's loginByApp handler returns msg_code 2001 with verify_type 2 and a gt_verify block whenever geetest_validate is empty. Otherwise it hands the call to the normal handler. The test installs the companion app, taps the button, lets the app answer and launches the started InnerSdkActivity. It then works through the slider dialogs by tapping "点击验证" and then "通过". It must see the game receive exactly `[2000]`. Before the fix this loops on the captcha instead. A similar test for the typed-code path would also be worth adding.